When the download service is destroyed, its background worker thread keeps running. Every later start of the service adds another worker, so old ones pile up and can keep processing downloads after the service is gone. Destroying the service should end its worker.

Today onCreate starts a new Thread around the DownLoadWorker runnable but keeps no reference to it. onDestroy clears instance, sets running to false and releases the wake lock, yet nothing stops the thread. The worker seems to loop with a blocking wait that throws InterruptedException, and it only logs that exception and carries on. So the thread probably survives destruction, and the next onCreate adds a second one. I will keep the thread in a workerThread field and interrupt it in onDestroy, inside the existing try block, before the wake lock is released.

Interrupting alone does nothing while the worker swallows the exception, so DownLoadWorker's catch must return. That is a small edit in the other file. Relying only on the running flag would not wake a thread that is blocked. If an interrupt arrives while the worker is not blocked, the flag stays set until its next blocking call. I still need to check how the loop behaves in that case. A test should destroy the service while the worker is blocked and assert that the thread terminates. It should also check that a restart leaves exactly one live worker.